Every Robolectric test class for the reading jobs repeats the same setUp that calls RtJobs.prepare(). Setup of shared process state (EventBus, FileProvider roots, the Rx computation scheduler, the imported database) is copied into each class. Nothing after a test tidies up what it opened. QuizTest also reads the current question's title with the same long chain of lookups several times. The shared preparation should attach to each test class as a single reusable piece that both prepares before and cleans up after. Reading the question text should be a single helper call. This keeps the tests short and independent of each other.

Today QuizTest has a @Before setUp whose only job is RtJobs.prepare(). That method clears EventBus's defaultInstance, empties FileProvider's sCache, points Rx's computation scheduler at the main looper and runs DatabaseImporter on the application. SettingsTest, MainActivityTest and SetupTest have the same setUp. InstructionsTest and WhatsNextTest call it first inside a larger @Before. Setup works this way, but there is no matching after-step. The database helper and whichever activity the test opened last are never closed, so state can leak from one test into the next.

I'm turning the preparation into a JUnit TestRule from RtJobs.rule(), built on ExternalResource. Its before() does what prepare() does now, and its after() can close what the test left open. RtJobs will keep the open helper and the last ActivityController so the after-step has something to release. A rule rather than a shared base class keeps each test class free to extend nothing and lets classes with their own @Before keep it. Rules run their before() ahead of @Before methods, so InstructionsTest and WhatsNextTest can still set up media info and preferences after the data is imported. SetupTest used prepare()'s return value as a Context. It will use RuntimeEnvironment.getApplication() directly instead, because the rule returns no context.

In QuizTest the @Before goes away and the rule takes its place as a public final field. The three-step lookup RtJobs.text(RtJobs.question(play).findViewById(R.id.question_title), R.id.tv_question) repeats in several assertions, so I'm folding it into RtJobs.questionText(play). The existing assertions on "Where did Ann go?" and "What did Ann feed the ducks?" already pin down the behaviour. They should pass unchanged, as should the rest of the suite when each test runs in isolation and in sequence.